The media detail fragments still call the old preview activity's methods. The host screen has been reworked, so closing, deciding whether a video should start playing on resume, and deleting an image must go through the reworked host's interface. Otherwise the fragments no longer fit their host.

In VideoDetailFragment, onResume asks the host through `activity.shouldAutoPlay(mediaTransInfo)` whether to call resumePlayback or showControls. Both the "video not found" tap on videoDetailParent and the close button call `activity.closePreview()`. ImageDetailFragment casts its activity to MediaPreviewActivity for deleteMedia and closePreview. Since the host is now MediaDetailActivity, these calls have to move to its API. Closing becomes finishWithAnimation. The autoplay question becomes isCurrentTransition, which probably means "is this the item the screen was opened on". On the image side, delete becomes showDeleteDialog, which presumably asks for confirmation before deleting.

I rename the call sites rather than keeping forwarding shims on the host, so there is only one way to close. I still need to check that the type behind the fragment's `activity` property now points at MediaDetailActivity. A test should pin down three things. Only the entry item resumes playback in onResume, while other pages show controls. Both close paths finish the screen with the animation. Deleting an image opens the dialog instead of deleting right away.